Code that handles a purchase wrapper reads the wrapped purchase through a property that has the same name as the variable, so expressions like `purchase.purchase.purchaseToken` appear throughout the billing code. The wrapper's inner property should get a clearer, non-repeating name, and every caller should be updated to match. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

Today `BillingManager` takes a `PurchaseWrapper` named `purchase` and reaches into it through `purchase.purchase`. It does this in three places. `consume` passes the purchase token into `ConsumeParams`. `onConsumed` puts the first SKU into the "Purchase is not consumed" error message. `consumePurchase` passes the first SKU to `billingFunctions.isSuperRequestSku` to decide whether to consume at all. The repeated name gives no hint of what the inner field is. Renaming the wrapper's property to a neutral name fixes this at the source, and is cleaner than renaming every parameter at each call site. Each of the three accesses then changes to the new property name. Nothing changes in what is read: it is still the token and the first SKU.

While I'm in this file, `isPurchaseFlowInitiated.setValue(true)` can use Kotlin property assignment instead. That is the same setter call, so it behaves the same. The wrapper class itself has to change, and probably other files that read the old property do too; they still need a search so the build compiles. Existing tests for `consumePurchase` should pass unchanged. They should still check that a super-request SKU triggers a consume with the wrapper's token, and that a failed consume reports that SKU in the error.